The racing and tips view holders look up their views through `ViewIds` in `app.navigation.actions` instead of the generated `R.id` constants. This holds for the tip detail and tip prediction holders, the racing group holder, the bookmaker balance holder and probably others. The navigation actions package has no business owning layout identifiers. The indirection hides which layout a view belongs to and ties UI code to a navigation module. These holders should reference their own resource ids directly and stop depending on `ViewIds`. Behaviour on screen must stay exactly the same.

The tip detail view holder resolves every child view it touches through constants on `ViewIds`, imported from `app.navigation.actions`. That covers the title and date texts, the details container, the expand toggle image and layout, the read-more and tip info texts, the bet and market name texts, the silk image, the points text, the odds button and the best-odds banner. The file already imports `com.tordetor.app.R` for layouts, strings and drawables, so only the ids take a detour through another module. The sibling holders do the same: the racing group holder, the tip prediction holder and the bookmaker balance holder.

The cause is simply where the constants live. Keeping view ids in a navigation package couples layout binding to unrelated code. It also obscures which XML each id comes from. The member names match the ids I expect in the layouts, such as `tipDetailLayout`, `tipInfoText` and `red_tool_tip_banner`. So the natural replacement is `R.id` with the same name. I still need to confirm each `ViewIds` member really refers to the corresponding `R.id` entry and not some alias, because a mismatched value would silently return null from `findViewById`.

I could leave `ViewIds` in place and just repoint its members. That keeps the indirection I want to get rid of. Switching to view binding would also work, but it is a much larger change per holder and alters how views are fetched and cached. I'm doing a mechanical swap to `R.id` and dropping the `ViewIds` import in each file. The lookups, the null-safe calls on `tipDetailLayout` and `layoutTransition`, and the control flow all stay as they are.

The expand logic is where I have to be careful. `setExpandedState` removes `transitionListener` from the `tipDetailLayout` transition before anything else. It re-adds the listener only when expanding with animation. Rebinding calls it with `animate` set to false, so restoring saved state never fires the scroll callback. That logic only survives if `R.id.tipDetailLayout` resolves to the same view as before. Row inflation relies on the same thing: rows are inflated into `tipDetailsContainer`, which is cleared first because holders are recycled. Each new row is taken as the container's last child, then its `tipInfoText`, `marketNameText` and `jockeySilkImageView` are looked up inside that row. The silk image is hidden when `silksIconUrl` is null and loaded otherwise. None of this changes, provided the ids are identical.

Beyond this file, every other holder importing `ViewIds` needs the same treatment. That includes the remaining lookups in the racing group holder, the three prediction slots in the tip prediction holder, and the login views in the bookmaker balance holder. Once nothing references `ViewIds`, I should check whether anything else uses it, and remove it if it is now dead. A leftover reference anywhere will break compilation once `ViewIds` is removed, which at least makes misses loud.

For tests, the most useful check binds a `TipsterItem` with several tip details. It should assert that the title, date, bet and market names, descriptions and points land in the right views. It should check that a detail with `isSelected` true binds expanded, with rotation 180, the read-less text and visible info. An unselected detail should bind collapsed. The silk image should be gone when the URL is null. Rebinding the same holder with a different item should leave only the new rows in the container. A toggle click should attach the transition listener exactly once. The best-odds banner show and hide methods should flip visibility on the expected view.